The gallery screen's view binder still looks up two of its required views by raw numeric IDs, while the neighbouring lookups use named resource references. Those numbers silently break whenever resource IDs are regenerated and say nothing about which view is meant. The gallery binder should refer to every required view by its named resource ID.

In GalleryViewBinder, the inflation of R.layout.gallery_layout asserts the presence of several views through requireChild. Most use R.id references, but the unstored ConstraintLayout check and the AppCompatImageView check pass the literals 2131361961 and 2131362446. Those values only hold for one particular build of the R class, and a reader cannot tell which views they mean. I'm mapping them to R.id.mainContainer and R.id.galleryBackIcon. The same 2131361961 value is being resolved to R.id.mainContainer in the saved-screen and enhancer binders, which supports that mapping. I still need to confirm that gallery_layout actually declares galleryBackIcon as an AppCompatImageView.

I'm keeping requireChild as it is rather than changing the lookup style. The calls stay in the same order and keep their same generic types, so the throw-on-missing behaviour is unchanged. The only risk is naming the wrong ID, because then the binder would throw at runtime or check a different view. A test should inflate the gallery layout and check that binding succeeds. That test pins down that both named IDs exist in gallery_layout with the expected view types.